The navigation core calls our observer on its own threads, but the observer does not yet hand those calls to its worker thread. Whoever uses the observer is told that every event (packets, service status, route, guide, camera, lane, timing, errors and the rest) arrives on that one worker thread. We need each core callback to reach the listener there, with the same values and in the order the core sent them. This matters because the pausing and state-keeping behind the listener assume one thread, and the core's threads should never block on our code.

The observer already has a worker-thread handler. Its handleMessage switches on message.what and casts message.obj to the type that case expects. Its comment says a mismatched what/obj pair throws ClassCastException, which the outer catch swallows, and the message is dropped. The receiving side is in place. What is missing is the sending side: a body for each AMapNaviCoreObserver method that packages the arguments and queues them under the what value the switch expects.

The point of this step is the thread. The core calls these methods from threads it owns. The listener contract says delivery happens on the observer's worker thread. The helpers that gate delivery, NaviCallback and GuideNotifier, keep paused/stopped flags and the latest segment, index and guide text, and they expect calls to arrive one at a time in order. Posting everything through a single Handler gives FIFO order on one thread, and the core's thread returns right away.

I could have the core-side methods call the listener directly. That breaks the threading promise and lets a slow listener stall the core. I could also post a lambda per callback with handler.post. But the code already has a switch keyed on message.what, and it dispatches in one place under one try/catch, so I keep that shape. Each callback becomes a short obtainMessage(what, obj).sendToTarget(). Single-value callbacks put the value straight into obj. Primitive ints such as state, event, index, segment, level and code are boxed into obj. I do not put them in arg1, because then every case can read obj the same way. onStart and onStop carry nothing, so sendEmptyMessage is enough. Callbacks with several arguments (route links, lane info, camera pair, time, the guide flag variants, guide text) need a small holder object, since Message has only one obj. Both packet callbacks wrap into the same NetworkPacket, and the what value tells them apart.

The numbering is the fragile part. The what constants from 1 to 34 must match the cases in handleMessage one for one, because a wrong pair is silently dropped rather than reported. I need to check every case against its sender, and in particular the type each case casts to. onRouteLinks needs care. The core passes (segments, trafficInfo, routeInfo), but NaviListener.onRouteLinks takes (segments, routeInfo, trafficInfo), so the dispatching case must swap the last two when it unpacks. That still needs a look. For packets, the listener expects code 100 when data is present and 6 when it is not, so the dispatch has to derive that from NetworkPacket.data. onNotice probably goes to the static NaviCallback.onNotice, which only logs, and not to the listener. Arrays such as cameras, facilities, segments and long values are queued by reference. If the core reuses those buffers, a copy might be needed, but I have no evidence of that yet.

Nothing else in the callback signatures has to change. The holder classes and the listener/helper files have to exist alongside this, and the handler has to be created before the core can call in. The construction order is probably worth checking.

A test should drive each core method on a background thread and check four things. The listener gets exactly one matching call on the worker thread with the same arguments. The route-links arguments come out in the listener's order. A packet yields code 100 with data and 6 without. A burst of mixed callbacks arrives in the order it was sent. It should also confirm that pause suppresses delivery, and that segment and index are still recorded while paused.